Every time the downloads screen or the favourites list loads, the app opens the on-device wallpaper store and never closes it, so connections pile up with repeated visits. Each load should release the store once it has read the rows, and still deliver the wallpapers on the main thread.

Today MyWallpaperPresenterImpl.loadWallpapers and SearchResultPresenterImpl.loadFavorites each build a new FavoriteDao.Db on the background executor, call list on it, and post the result back through a main-looper Handler. Neither closes the Db, so every call leaks an open helper and its database. The two blocks are copies that differ only in the table name and the view callback. Fixing the close in each presenter would keep the duplication, and the next caller would probably repeat the leak.

I'll put one static list(context, table, callback) on FavoriteDao.Db. It reads inside try-with-resources, which probably works because the helper is AutoCloseable; that needs a check. It posts to the main thread only after the store is closed. The callback type is the existing ApiClient.Result, so presenters pass view::onWallpapersLoaded or view::setWallpapers. This is safe only because the instance list builds its ArrayList fully before returning, with nothing backed by the cursor. A test should check that the store is closed after a load and that the callback runs on the main looper with the table's rows.